Our Gson protocol beans import Gson's SerializedName annotation under the alias JsonKeyName. Readers and tools don't recognise the alias as Gson's field-naming annotation. We want every such bean, including DevAlarmTimeConfigBody, to use the annotation under its real name. The JSON keys each field maps to must stay exactly the same, so wire compatibility holds.

Right now DevAlarmTimeConfigBody imports com.google.gson.annotations.SerializedName as JsonKeyName. It tags alarmNotifySwitch, connectionNotifySwitch, alarmNotifyTime and connectionNotifyTime with it, using the keys alarm_notify_switch, connection_notify_switch, alarm_notify_time and connection_notify_time. The alias is only an import rename. Gson sees the same annotation, so behaviour is fine today, but the alias hides what the annotation is. I could leave the alias in place and add a note explaining it, but using the real name is simpler and matches what Gson users expect. The same alias shows up across many bean modules, so I'm dropping it everywhere at once rather than leaving a mix. That includes KDoc comments that mention JsonKeyName by name.

This is a pure rename. Every key string stays character-for-character the same, and name and table remain un-annotated, so Gson still uses their field names. I need to check that no other file still refers to JsonKeyName, or it won't compile. A serialization round-trip test should confirm that each bean still reads and writes the same snake_case keys as before.